The filter that keeps square kilometres out of the band-size unit picker has a name tied to the method and position where it happens to be used, "OnStart70". The name should describe what the filter does so it stays meaningful when surrounding code moves.

Today the band-size field in AdvancedSurveyFragment is bound with bindEnumField. Its filter is a singleton Function1<SizeUnit, Boolean>, AdvancedSurveyFragmentOnStart70IsNotKilometersSquared, which returns true for every unit except kilometersSquared. The "OnStart70" part is unclear. It encodes a location rather than behaviour, and it will mislead anyone who reorders onStart or reuses the filter. I am renaming the object to AdvancedSurveyFragmentNotKilometersSquared in its own file and updating the one call site here. Behaviour does not change: the predicate body, the bounds on bandsSizeMin, bandsSizeMax and bandsSizeAverage, and the refresh callbacks all stay as they are.

I am keeping the object instead of turning it into an inline lambda. Nothing is captured, so one shared instance is enough, and the object's doc comment already explains this. I still need to search the project for any other references to the old name. A test should pin down that the filter still rejects only kilometersSquared and accepts every other SizeUnit.